In the batch elevator acceptance list, a recycled row can keep the progress ring and percentage of whatever row it showed before. This happens when the task-detail lookup for a ticket finds nothing or fails. Such rows should show zero progress instead of another item's value, so users are not misled about how far an acceptance has gone.

In the branch where progress is read from the task detail stored under the ticket's worker number, the holder is filled in asynchronously through RoomDbOpratorUtils.roomDataOperation. The success path updates the ring and tv_percentage. The error override is empty, and the comment says a missing detail leaves "the ring and the percentage set above" untouched. Because holders are recycled, the values still on the ring and percentage can belong to a different row. I want the error callback to reset them: circleProgressBar.setProgress(0.0, color_FF4747) and "0" in tv_percentage. The comment there says a missing detail leaves the ring and the percentage as they are, not that it also ends up in error, so I am not trusting it for that. I will update both comments to match.

The callback arrives later, and the holder may have been rebound to another item by then. So I first check that mData.getOrNull(holder.adapterPosition) is still the same itemData (reference check) and return if not. That also covers a NO_POSITION index safely. A test should check three things: a failed lookup shows 0 and the red ring, a rebound holder is not overwritten, and a successful lookup still shows its value.